In the shop's buy-many dialog, a count larger than a short can hold is quietly cut to some other number and that amount is bought. Such a count should be refused with the usual wrong-input message, so the player never pays for a quantity they didn't ask for.

When the player enters a count in the muaNhieu input dialog, the value is probably parsed and narrowed to a short before it is sent. A figure like 70000 then wraps to an unrelated count instead of failing, and the purchase goes ahead with that number. The fix belongs where the text is turned into a number: check the parsed value against the short range first, and if it falls outside, show T.nhapsai, just as for other bad input. Clamping to the maximum would still buy something the player didn't type, so refusing is clearer.

The test should open the merchant's shop, pick cell 0, choose buy-many, type 70000 and press the dialog's left command. It then checks that the dialog text is T.nhapsai, closes it, and makes sure the normal buy-10 flow still spends the coins afterwards. I should also check whether other count dialogs cast to short the same way.